The shared test helper can only add a mask in one step: it opens a pack from the "my" tab of the mask picker and taps a mask right away. That is not enough for paid mask packs. To test them we must open a pack from the remote tab, check the open pack while it is still locked (its buy area shows and tapping a mask does nothing), and only later, once it has been paid for, pick a mask from that same pack. Please let tests open a pack from any picker tab and pick masks from it in a separate step. Existing callers must keep working unchanged.

Today `Flow.addMask` does everything in one call. It opens the picker and takes the `LocalMaskPacksFragment` page. It waits until the packs list has more than `packPosition` children and clicks that pack's image. It then waits until the pack fragment in `mask_pack_fragment_container` shows a masks list with more than `maskPosition` children. Last, it clicks the mask and waits for a new `MaskEntity` on the `DecoratableView` that is selected and has a non-zero width. The tab is fixed to "my" packs, and the open pack fragment never leaves the method. A test has no way to look at the pack between opening it and picking from it.

The paid-pack test needs exactly those two things. It has to open a pack on the remote tab. It then works with that open pack for a while: it checks `buy_container`, taps a mask that should add nothing, and taps buy. Only after paying does it pick a mask for real. So I am splitting the helper in two. `openPack` takes a tab class and a pack position and returns the open `MaskPackFragment`. `pickMask` takes that fragment and a mask position and does the tap-and-wait part. `addMask` keeps its signature and just chains the two with `LocalMaskPacksFragment`, so current callers see no change. I could add a tab parameter to `addMask` instead, but that still would not hand the pack back to the test, and the test needs it.

Because `openPack` does not know which mask will be tapped, its wait can no longer check against `maskPosition`. It waits for the masks list to have at least one child and to be shown. There is an edge here. A caller that picks a mask at a later index could tap before that row is bound. Masks probably bind together, but `pickMask` calls `getChildAt(maskPosition)` without waiting, so I should check whether any existing `addMask` caller passes a non-zero mask position. The pack-list wait loses the word "my" from its message, since the tab can now be any tab. Returning the fragment as `MaskPackFragment` assumes that the container always holds that type. It probably does, but the cast should be checked against what the picker puts there.

The tab page is now typed only as `Fragment`. I am assuming every tab's view has a `R.id.packs` RecyclerView whose items contain `R.id.image`. The remote tab needs a look to confirm it uses the same ids.

For tests, the new paid-packs test uses `openPack` on `RemoteMaskPacksFragment` and later calls `pickMask` on the same fragment. It should confirm that no mask is added while the pack is unpaid, and that after payment the buy area hides and a mask does get picked. The existing tests that call `addMask` should pass unchanged, which shows the refactor kept the old behaviour.